Submitting an email on the password-reset screen does not work as intended. The state update that records the entered email is tied to a different view model type than the one driving this screen, and the confirmation dialog reads its title, message and button text from another module's resources. Submitting should update this screen's state with the entered email and keep its loading flag and email message. The dialog should show the app's own reset-request strings.

Right now `SubmitEmailCoroutine` launches a `StateUpdateCoroutine` with named `viewModel` and `enteredEmail` arguments and invokes it like a function. That class is a `SuspendLambda` whose constructor takes a `ForgotPasswordViewModel`, a string and a `Continuation`, so an `EmailViewModel` can't be passed. I'll retype its field and constructor to `EmailViewModel`. From the call site I'll build it positionally with a null continuation and call `invokeSuspend(Unit)` inside `launchInContext`. It stays launched rather than run inline, so event collection still starts without waiting for the update. I'm not routing the update through some other helper, because this class already captures exactly the view model and text it needs.

Inside the body, the current copy goes through a static `copy` with `false` and a 6 argument. Its meaning is unclear, but it risks forcing `isLoading` to false. I'll read the store value once and copy it with the new text, the current `isLoading()` and the current `getEmailMessage()`. The store is still read when the body runs, not when the coroutine is created. The dialog strings move from `app.ui.R` to the app's own `R`. I still need to check that `pass_reset_request_sent`, `pass_reset_request_send_msg` and `ok` exist there.

A test should check that submitting sets the email while keeping the loading flag and message. It should also check that the dialog's description uses the state's `emailEditText`.